Two branches of CallbackRunnable, cases 16 and 17, are very hard to read. One delivers a value that was posted and is waiting. The other sends the process-wide pause and stop events. Both use types and fields with unclear names such as w_2, e0_2, a, f, k_3, j, A, B, z, C and E, so a reader cannot tell what is being checked or set. I want these branches to use names that say what they mean: the lock, the pending value and its "nothing pending" marker, the started and resumed counts, and the pause and stop flags. Behaviour must stay exactly the same.

Case 16 locks on w_2's field a, reads f, and resets f to w_2.k_3 while still holding the lock. It then calls j with that value after releasing the lock, so each stored value is delivered once. Case 17 casts the target to e0_2. If A is zero, it sets B and sends ON_PAUSE through E. If z is zero and B is set, it sends ON_STOP and sets C. The logic is fine. The problem is that none of these names say what they are.

I will use two small classes in androidx.lifecycle. PendingLiveData extends MutableLiveData and has a public dataLock, a volatile pendingData and a NOT_SET marker. ProcessLifecycle implements LifecycleOwner and has startedCount, resumedCount, pauseSent, stopSent and a LifecycleRegistry. The library's own versions keep these fields private or package-private, so this code cannot reach them there. Adding comments to the existing names is another option, but it would leave every other use just as hard to read.

The order must not change. The pending value is swapped for NOT_SET inside the lock and setValue runs outside it. ON_PAUSE is sent before the ON_STOP check, because ON_STOP depends on pauseSent. ProcessLifecycle starts with both flags set to true. Whatever posts values has to use the same dataLock and compare against the same NOT_SET object, and any other code that uses w_2 or e0_2 needs to move to the new types. That probably includes the posting side and the activity callbacks that change the counts, which still need a look.

Tests should check these cases:
- A posted value reaches setValue exactly once, and pendingData is NOT_SET afterwards.
- With both counts at zero, ON_PAUSE and then ON_STOP are sent, and both flags end up true.
- With resumedCount above zero and pauseSent false, nothing is sent.
- With resumedCount at zero and startedCount above zero, only ON_PAUSE is sent.